The assisted view-model lookup in ViewModelFactory is keyed by short, unclear class names such as "W5.m", "Y5.Q" and "h6.u". Lookups by modelType.getName() should find the assisted factories under the view models' real fully qualified names, so each model gets its factory.

Right now ViewModelFactory builds the assisted map with S_2.e, pairing the keys "W5.m", "Y5.Q" and "h6.u" with firstFactory, secondFactory and the thirdFactoryProvider result. It then looks the map up with modelType.getName(). That call returns the class's real name, so if the generation, watchface-result and result view models now live under app.bot, app.ui.scene and app.result, the lookup misses. The comment next to it says a class must be in exactly one of the two maps, so a miss here breaks that rule. The fix is to key the three entries by "app.bot.GenerationViewModel", "app.ui.scene.WatchfaceResultViewModel" and "app.result.ResultViewModel", in the same order as the factories.

Changing these keys alone is not enough. ActivityComponentImpl.viewModelKeys lists the same three names next to "d6.f", "U5.d0" and "d6.q", and the two sets must match, so I update both together. I would rather keep literal strings than switch to Class.getName() calls. That keeps the change small and the same in form as the component's list. A test should resolve each of the three view-model classes through the factory and assert that it gets the matching assisted factory. A second test should assert that the assisted names also appear in viewModelKeys.